The project list screen misbehaves in three ways. When the grouping type is "P" or empty, whatever the publish-type branch decides about the pager's visibility is overwritten, so the pager always shows. The pager's pages are managed at activity level instead of belonging to this screen, which risks stale or blank pages when the screen is rebuilt. And after a user logs in, the title/index check still acts on the login state cached earlier, so the "please log in" prompt can appear for a logged-in user. All three should behave correctly.

Right now, when grouping_type is "P" or "", the code enters an inner branch keyed on mActivity.publick_type that hides onclick_layout_right and makes further visibility decisions that probably include the pager. After that branch it unconditionally sets mViewPager to VISIBLE and tabLayout to GONE, so any hiding the inner branch does is undone. I move those two default calls ahead of the inner branch. Then the defaults still apply for "P" and "", but the inner branch has the final say. A null grouping_type still matches neither literal and leaves both views as they were, and I keep that behaviour. I will update the comment to match.

The MFragmentPagerAdapter is built on mActivity.getSupportFragmentManager(). The pages are children of this fragment, so the activity's manager owns fragments whose lifecycle should follow ProjectFragment. When the fragment view is torn down and recreated, the activity manager can hand back fragments that belong to the old view, and pages show up empty or out of date. Switching to getChildFragmentManager() ties the pages to this fragment. The adapter and fragmentArrayList need no other change. I should still check elsewhere whether anything looks these page fragments up through the activity's manager, since those lookups would stop finding them.

isLogin is read from PreforenceUtils once during setup, and checkeIndexAndRightTitle reuses that field later. If the user logs in through the dialog and comes back, the field is stale and the login prompt fires again. I could drop the field and query preferences at every use, but the early read still serves the setup path. The smallest fix is to re-read the preference just before the check in checkeIndexAndRightTitle and correct the comment that says the value is reused.

Tests should pin down three things. For "P" with publick_type "1", the pager ends in whatever state the inner branch chooses rather than being forced visible. For "" the tab strip ends hidden, and for null neither view changes. After the login flag flips to true, checkeIndexAndRightTitle shows no login dialog. The page fragments should also survive the parent fragment's view being recreated.